In the daily report list view model, the local variable holding the parsed reports is named `checkListList`. That name looks copied from a check-list screen and misleads readers. Rename it so it clearly describes daily reports, with no change in behaviour.

When the server bundle holds a normal result, the callback parses it with `ServerDataManager.parseDataToModels` into a list of `DailyReportPreview`. A null list reports `ERROR_PARSING`, and any other list goes to `_lvdDailyReportList`. The variable carrying this list is called `checkListList`. That name suggests check-list data, not daily reports, and it doesn't match the LiveData it feeds or the class's purpose. The comment about null versus empty lists sits right above it, so the misnomer makes that logic harder to read.

I'm renaming it to `dailyReportList`, which mirrors `_lvdDailyReportList`, and updating its three uses: the declaration, the null check and the `postValue` call. The variable is local, so nothing outside the method is affected. I'll leave the log call, the error message and the empty-list handling as they are. No new test is needed because behaviour doesn't change. Existing coverage of the null and empty parse paths should still pass.